The updated-terms screen no longer matches the account module's shared helpers. It still calls the old function-style data store accessor. It passes itself explicitly to the status-bar padding and lifecycle-collection helpers. It also takes its back-press callback from an unclear internal package. Other screens are moving to the reworked extension API and the standard AndroidX back-press callback. This screen needs the same update so it builds against the current helpers and behaves like its siblings.

Today the activity imports getDataStore and calls it to get the store it hands to LocalRepositoryImpl. It calls setStatusBarAndKeyboardPadding(this@UpdatedTermsActivity, viewBinding.root) and wraps its screenEvent collection in repeatOnCreated(this@UpdatedTermsActivity). Its OnBackPressedCallback comes from co.evlera.account.g, a package whose purpose is unclear. The shared extensions are being reshaped in the other screens. The data store becomes a dataStore property on Context, and the padding and repeatOn helpers become receiver-based, so the activity no longer passes itself. The IdentificationWebViewActivity already switches its back handling to androidx.activity.OnBackPressedCallback with addCallback. Left alone, this activity will not compile against the new signatures.

I'll mirror what the sibling screens do rather than add local shims for the old call shapes. That means reading this.dataStore, calling the padding helper with only the root view, and using repeatOnCreated with an implicit receiver. I'll import the AndroidX callback class. This screen probably subclasses OnBackPressedCallback further down, and that code still needs a look to confirm it registers through the standard dispatcher. The collectLatest handling and its note about non-suspending branches stay as they are. A check should pin down three things: the screen builds, the terms alert still appears from screenEvent while the activity is created, and back presses still reach the callback.